The data binding implementation for the student attendance list item, and several sibling binding classes, declare their binding component parameter and included-layouts field with short, unclear type names. They should use the data binding library's public type names, so these classes probably compile against the library and stay readable and consistent with the rest of the project's bindings.

ItemStudentAttendanceBindingImpl types its nullable sIncludes field as ViewDataBinding.b_2. Both constructors, the public one taking the root view and the private one taking the bindings array, take the binding component as androidx.databinding.e, imported under that short name. It is unclear what those names point to. They probably do not match the public API, whose mapBindings call and ViewDataBinding super constructor expect the library's DataBindingComponent and IncludedLayouts types. So I replace the import with androidx.databinding.DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures to match. The bodies stay as they are: the 7 slots passed to mapBindings, the sViewsWithIds lookup and the casts of bindings[3] and bindings[4] to AppCompatTextView.

A type alias or wrapper class is not worth it. These are plain type references, and renaming them is the smallest correct fix. The same rename is needed across the other binding implementations. Some use fully qualified names (IncludeRecyclerViewNewBindingImpl, FragmentFaqBindingImpl, FragmentEventGalleryBindingImpl), and ActivityWebViewActivtyBindingImpl calls ViewDataBinding.mapBindings explicitly. I still need to check every binding class for any leftover e or b_2 reference. A useful check is a build of the binding classes, plus inflating this item layout to confirm the views map into their fields.